The static fields on MainActivity have unclear, transliterated names: koli4estvo_bannerov, j and ssilka. Anyone reading fetchData, the tests or the debug helper has to guess what they mean. They should have descriptive English names for the banner count, the chosen index and its link, so the banner flow is easier to follow and maintain.

MainActivity keeps three static fields. koli4estvo_bannerov is the number of banners expected in the downloaded list, set to 3. j is the random index chosen in onCreate with nextInt over that count. ssilka is the link, which starts as "" until fetchData's onPostExecute copies Fetched[j] into it. openBanner loads ssilka into the WebView. fetchData sizes and fills its array from the count. The names say nothing about their roles, and a bare j reads like a loop counter. So I'm renaming them to bannerCount, bannerIndex and bannerLink. A wrapper or accessor methods would add indirection this small app doesn't need. The fields stay static and package-visible.

Since these are static fields used directly from other classes, every reference has to move in the same step, or compilation breaks. That means fetchData, including the comments that mention the old names, the Start debug printout, and MainActivityTest. I should also grep for any other remaining uses. Behaviour doesn't change. The tests should still pin down two things: the published link matches the list entry at the chosen index, and clicking the banner loads that link.